When a long SMS arrives split into several parts, only the final part's text reaches the app. The missed-SMS tab and the stored message for a favourite sender then show a truncated fragment. The full message, with its parts in order, should be shown and saved.

In the SMS_RECEIVED handler I loop over the "pdus" array. For each PDU I rebuild an SmsMessage and assign `from`, the package and `msg`, overwriting them every time. Whatever runs after the loop therefore sees only the last PDU's body. For sender and package that is fine, because every part of a long message comes from the same sender. The body is different: each part carries a separate chunk of the text. The fix is to reset `msg` to an empty string before the loop and append each part's getMessageBody() in array order. I'm not using the getDisplayMessageBody or SmsMessage concatenation helpers, because simple appending keeps the change small. I also update the comment so it no longer claims that the body is overwritten.

The test helper that builds PDUs has to accept several parts and deliver them in one broadcast, the way a long message arrives. The favourite-sender test should then send two parts and check two things: the splash intent's "msg" extra holds the joined text, and missedsmstext3 holds the joined text, with the alert service started exactly once.